The network layer logs every request and response at full body level in every build, release included. That means headers such as the Authorization value and complete request and response bodies, which carry students' personal details, reach the device log of shipped apps. Full logging is still wanted during development. It should not happen in a release build. A test should pin this down so the behaviour cannot quietly regress. Tests that build the real client the way the app does should keep working.

Right now NetworkModule.provideHttpLoggingInterceptor takes no arguments and always sets HttpLoggingInterceptor.Level.BODY. Its own comment says that level dumps headers and complete bodies, and nothing gates it on the kind of build. I want the level decided by whether the running app is debuggable. I'll read that from the application's own flags (FLAG_DEBUGGABLE in applicationInfo) instead of a build-config constant, because the flags reflect what was actually installed and a test can flip them. The provider is a Hilt @Provides in a SingletonComponent module, so it can take an @ApplicationContext Context. The result is BODY when the flag is set and NONE otherwise.

That changes the provider's signature. Every caller that builds the client by hand has to pass a context: the setup in NetworkLayerTest, TestBackend, and the booking, notification and profile tests. Each of them can use RuntimeEnvironment.getApplication(). Other call sites probably exist beyond those, and I still need to search the project for them.

In NetworkLayerTest I'll add a test that checks both sides against the same Robolectric application. First, with the default flags, the level must be NONE. I'm assuming the test application isn't marked debuggable by default, and this assertion checks that too. Then I OR FLAG_DEBUGGABLE into app.applicationInfo.flags and ask for a fresh interceptor, which must report BODY. Setting the flag directly on the object works because the provider reads the flags each time it is called.